The search screen's view model no longer fits the classes it depends on. The search adapter, the response payload type and the base view model's helper for tying subscriptions to the view model's lifecycle now take a more Kotlin-style form, and SearchViewModel still calls them the old way, so the module does not build. SearchViewModel needs to work with those classes again while search results, recommendations, keyword highlighting, click reporting and subscription cleanup behave exactly as they do now.

Right now SearchViewModel talks to its collaborators through Java-style accessors. It calls adapter.setItems(...) and adapter.setKeyword(keyword), reads payload?.isOk as a property, and passes each Rx disposable to handleLifecycle(disposable) from BaseAndroidViewModel. The adapter probably now exposes items and keyword as Kotlin properties. isOk is probably a plain function on the payload, which means property-style access no longer compiles. The lifecycle helper is probably a receiver-style extension on the disposable. So the fix is to assign adapter.items and adapter.keyword directly, call payload?.isOk() == true, and write disposable.handleLifecycle().

I keep the existing flow in the observers as it is and only change the call forms. The result observer still sets PageStatus.Content, sets resultCount to the list size so clicks are reported as search results, and replaces the items. The recommendation observer still sets resultCount to 0 and picks EmptyData or Content depending on whether the list is empty. Both observers still call notifyDataSetChanged() themselves. That last point matters: if the new items setter also notifies the adapter, the explicit call is redundant but harmless, and I would rather keep the refresh explicit than depend on what the setter does.

Because the other classes change alongside this one, I need to check that handleLifecycle still disposes on onCleared. I also need to check that the adapter's keyword property is still read when results are bound. A test should pin down that a search with results shows them with resultCount equal to the list size. It should also check that an empty or null result falls back to the recommendations with resultCount 0, that a failed payload or error maps through PageStatus.from, and that clearing the view model disposes both subscriptions.